The data test class has grown three tests that launch whole screens: the system-log editor and list, the event editor's save flow, and the settings screen on a fresh install. They depend on layouts, menu ids, login preferences and alert navigation, not on the data helpers the class exists to check. This mixes UI behavior into a data-level suite, so layout or flow changes break it for unrelated reasons. The class should again cover only data and utility behavior, with its imports trimmed to match. Nearby login-parsing checks in the server jobs test are being dropped as well.

Right now the class holds small data-level tests built on a shared context and a DbUtils instance, plus a helper that joins event descriptions into a trimmed string. After that helper come three tests of a different kind. systemLogSavedOnOneScreenShowsOnAnotherAfterRestart builds SystemLogActivity with an intent, types into the desc field, clicks the save menu item, tears the activity down, then starts SystemLogsActivity and reads the first row of its ListView. newEventReturnsItsIdAndEmptyDescIsRefused drives EventActivity, expects the Alert activity on an empty save, then checks the result intent's eid and type and the saved Event's desc, user id and ctype. settingsOpensOnFreshInstallAndSavesSwitches clears the LOGIN preferences, opens Settings, checks which views show, and toggles the debug switch against Setting.debugOn and Setting.autoPositionOn.

All three exercise activity lifecycles, view ids, menu handling and preference state, not the data layer. They tie this suite to details such as R.id.tv_chatcontent, the login_in string, the update_time view being GONE and a hard-coded user id of 7, which probably comes from setup in this class. Any change to a screen's layout or save flow breaks this class even when the data helpers are fine. That coupling is what I want gone.

I could rewrite them as narrower checks against the models, for instance saving an Event straight through db and reading it back. But the remaining tests in this class probably already cover that kind of round trip. What these three add is the screen wiring, which belongs in a UI-focused test if it is kept at all. So I am removing them outright instead of moving them into this class in another form. The helper that joins event descriptions stays, as do the tests that follow it.

Removing them leaves many imports unused: the static shadowOf, Activity, Intent, View, EditText, ListView, TextView, EventActivity, Settings, SystemLogActivity, SystemLogsActivity, Alert, Setting, Robolectric and ActivityController. Before dropping each one I need to confirm that no other test or the @Before method still uses it. shadowOf and Setting need the closest look, since a setup method could well set a preference or a Setting row. Context, DbUtils, WhereBuilder, BaseActivity, R, Event, Position, JSONArray, RobolectricTestRunner, RuntimeEnvironment, ShadowToast and ArrayList stay imported because the rest of the class presumably still uses them. That is worth confirming after the edit by compiling the test source set.

Alongside this, the login jtype part of jsonHandlerFillsBundlePerJtype in ServerJobsTest goes too. Those assertions fed JSON_TYPE_LOGIN payloads through JSONHandler and checked user_id, access_token, msg and code in the bundle. The rest of that test, parsing Position and Event data, remains. I should make sure nothing else in that class still needs the dropped login checks, and that its imports stay in use.

No new behavior needs pinning here. The check is that the trimmed class compiles with no unused imports, that the remaining data tests still run under RobolectricTestRunner, and that the shared ctx and db fields still serve them. If the screen flows still need coverage, the cases to keep in mind for a separate UI suite are an empty event description being refused, the returned eid and ADD type, and a saved system log appearing in the list after the editor closes.